The driver/type filter dialog has two problems. It can crash when the stored selected driver id is not a valid number, such as an empty string. Its search box also does nothing on the fourth tab, where severities are listed. Selection should survive bad ids, and search should filter severities like the other tabs.

When the driver list is loaded, the dialog calls driverIds3.toInt() and passes the result to driverAdapter.setSelectedDriverId. driverIds3 is probably a string kept from an earlier selection, and it may be empty or hold something that is not a number. toInt() throws in that case and the dialog dies after the drivers are added. I'll use toIntOrNull() and set the selection only when the parse succeeds. If it fails, nothing is selected, which I think is the right fallback, and updateCounts() still runs. Defaulting to 0 or -1 instead could select a real driver by accident.

The query text listener sends the text to the branch adapter, and to driverAdapter when radioThree is checked, but there is no branch for radioFour, so search there is ignored. I'll add that branch and pass the text to severityAdapter's filter with the same TextChangeListener. I still need to check that severityAdapter exposes getFilter() the way the other adapters do. Tests should cover an empty or non-numeric driverIds3 loading without a crash and with no driver selected, and typing on the fourth tab narrowing the severity list.